Composable bodies in several files declare the composer's empty sentinel with the concrete EmptyComposerValue type and import that class only for this. That ties each caller to a runtime-internal type. Callers should depend only on the sentinel's identity, so the type can change or go away without breaking them.

Each remember site reads composerImpl.rememberedValue(). It compares the result by reference against ComposerCompanion.Empty (in other files, empty or EMPTY). On a match it builds the value, here new SwitchLambda(3), and stores it with updateRememberedValue. The local is typed EmptyComposerValue, which forces an import of that class. Only reference equality is ever used, so the concrete type adds nothing here. It does couple the caller to a runtime detail that is probably being hidden or removed.

I will type the local as Object and drop the import. The == comparison and the slot order stay the same, so behaviour does not change. The same edit is needed at every site in the other files, and I still need to check the files I haven't touched yet. A test should confirm that the lambda is created once per slot and reused across recompositions.